The active orders list converts the price text to a number each time a row is shown. A null price or a non-whole value such as "12.5" throws and breaks the list. Prices should be handled as numbers so that rows always show a formatted Rupiah amount.

Right now `AdapterOrderAktif` calls `Integer.valueOf(order.harga)` inside `onBindViewHolder` before passing the value to `Helper().convertRupiah`. `harga` is a string, so a null value or text like "12.5" throws `NumberFormatException` and the bind fails. `AdapterRiwayat` has the same problem, and it also subtracts `Integer.valueOf(order.diskon)`. The real cause is that the price is kept as text, so every screen has to parse it again. I could wrap each parse in a try/catch, but that would only hide bad data in several places. Instead I am making `harga` a whole number in the order model, so each adapter passes it straight to `convertRupiah`.

`diskon` stays a string for now. The history screen still parses it, and its comment needs to say that only `diskon` has to be a whole-number string. Every other reader of `harga` needs a look, because anything that still calls a String method on it will stop compiling, while `Integer.valueOf(order.harga)` and `"" + order.harga` will still compile. I also need to check how a fractional or missing price from the server is handled once it is read into a whole number. A test should bind a row with harga 25000 and check the Rupiah text. For history, a row with harga 25000 and diskon "5000" should show 20000.